The update checker fails to build. It reads the debug flag through a bool-ID holder that lives in a different package and is not imported, and it fetches the update manifest through a helper type that the web-service utilities no longer return. The update check should compile and fetch the manifest as it did before, so that app updates keep working.

Right now UpdateChecker's constructor looks up com.mirorix.vipre.business.R.BoolIds.debug. BoolIds is its own class in the business.resources package, and it only aliases R.bool.debug and R.bool.update_from_market. Other classes such as AppUpdateService, DbBase and DatabaseHelper are moving to R.bool directly. I could import BoolIds instead, but that would keep an extra indirection that nothing else uses, so I'll read R.bool.debug the same way they do. The manifest fetch stores the result of WebServiceUtils.get in a RESTServiceHelper and calls getResponse(). Elsewhere, for example in BlockedPhrasesSyncProvider, those utilities return a RESTServiceRequest. So I'll type the variable as RESTServiceRequest, add the import, and get the RESTServiceResponse through execute().

Before relying on it, I still need to check that execute() runs synchronously and returns the response, since the isSuccess() check comes right after. Probably something should confirm that fetchManifest still throws UpdateException when a response is not successful. I'll also look for any other callers of RESTServiceHelper.